The extra goals card's root visibility is decided in two places: once inside the not-own-device branch, with a condition that re-checks the ownership the branch already knows, and again in a separate else branch. The card should stay visible only when there are goals and the wearable is not the user's own device, with that rule stated once so it cannot drift.

Right now, in the bind, `extraItem.rootLayout` is shown or hidden inside the `!wearableInfo!!.isOwnDevice()` block through `toggleVisibility(goals!!.hasGoals() && !wearableInfo!!.isOwnDevice())`. Inside that block the ownership half of the condition is always true. The else branch separately sets `rootLayout.isVisible = false`. So one rule is split across two branches and two different APIs, which invites someone to edit one side and forget the other.

I'll make a single `toggleVisibility` call with the full condition right after the existing comment and before the if. I'll keep the if only for the inner icon, message, title, subtitle and disclosure toggles, and drop the else. For an own device the condition is false, so the card hides as before. I still need to confirm that `toggleVisibility(false)` gives GONE like `isVisible = false` does and not INVISIBLE, or the layout could change. A test should bind with own device, with not-own-device and no goals, and with not-own-device and goals, and check the root visibility each time.